The infinite-scroll code in the social wall video grid is hard to trust because its scroll-tracking fields are named for the wrong things. One field called "last visible" holds the total item count, and one called "first visible" holds the last visible position. The photo grid and the main feed have the same confusion. I want names that say what each value holds, with paging and offline-toast behaviour left exactly as it is.

In VideoAdapter's onScrolled, `lastVisible` gets `manager.getItemCount()` and `firstVisible` gets `manager.findLastVisibleItemPosition()`. The check `lastVisible <= firstVisible + 1` therefore means "the total count is at most the last visible position plus one", which is the near-the-end test. The `firstVisible > 0` guard really asks whether the last visible position is past the first item. The logic is fine, but anyone reading it sees a comparison between a first and a last visible position, which is nonsense. I could swap the two assignments to fit the names, but then every comparison and the guard would have to be flipped, and that is easy to get wrong. Renaming the fields to `totalItemCount` and `lastVisiblePosition` and leaving each expression untouched keeps behaviour identical by construction, including how `isLoading` and `toastShown` are set and cleared.

The fields are private to the adapter. Before renaming I still need to search the rest of the adapter for other reads of `lastVisible` or `firstVisible`. SocialWallPhotoActivity's PhotoGridAdapter has the same swap (`lastVisiblePosition` holds the count, `totalItems` holds the position). SocialWallFragment uses `firstVisiblePosition` for the count. I'll rename all three to the same pair so the screens read alike. Because nothing should change, a test should pin the current behaviour. Scrolling to the end online calls `onDone` once. Offline, the toast shows once until a request re-arms it. At the very top, where the last visible position is zero, no page is requested in the video and photo grids.